DownloadStateManager can return null from getInstance(), or hand back an instance whose progress event is null, when release() runs on another thread. Callers then crash. Any reference from getInstance() should stay non-null and usable even while release() is resetting the singleton.

Right now getInstance() checks the plain static instance field, calls the synchronized createInstance() if it is null, and then reads the field a second time to return it. If release() runs on another thread between creation and that second read, the caller gets null. The field is also not volatile, so the unsynchronized reads have no visibility guarantee. release() also sets progressEvent to null on the old object. Any thread still holding that object, for example one that fetched it just before the reset, will then fail when it touches the event.

I'll make the field volatile. getInstance() will read it into a local and loop, calling createInstance() until the local is non-null, then return that local. The returned value is then never a re-read that release() could clear. I'm assuming createInstance() checks for null under its lock, so the loop does not build duplicates. That still needs a look. In release(), I'll give the old object a fresh DownloadProgressEvent instead of null, so stale holders keep working. A test should race getInstance() against release() and assert it never returns null. It should also assert that an instance obtained before release() still has a non-null progress event.